The player and episode network callbacks still send their debug and error output through the old LogUtil2 helper in com.obbetia.irredkey.app. The app is moving to DebugLog as its single logging entry point. These callbacks should use it too, so that logging behaves the same everywhere and the old helper can eventually be retired. Messages, tags and callback behaviour must stay exactly as they are.

RelateLongCallback logs under the "DetailListFragment" tag through LogUtil2. It logs the exception text on failure and the raw response on success, and it logs an error when the fragment or its activity is gone. On failure it still calls fragment.loadComments(fragment.videoId, 1, fragment.pageSize) while the fragment is attached. On success it does the same after handling the response. The problem is only the logging dependency. I swap the import for com.obbetia.irredkey.app.DebugLog and point each debug and error call at it with the same tag and message string. I am assuming DebugLog has matching debug(String, String) and error(String, String) methods, which I should confirm before relying on the compile.

I am deliberately not changing message text, tags or the null checks. A pure rename keeps the review trivial and keeps log output comparable. The same swap has to happen in the sibling callbacks under com.obbetia.video.player: CommentsCallback, RecommendCallback, VideoDetailCallback, PostCommentCallback and CollectCallback. It also has to happen in VideoEpisodesCallback under com.obbetia.video.tvpai, and probably elsewhere. A grep for LogUtil2 afterwards tells me whether it can be removed. There is no behavioural change to test. A build is the main check, plus a quick look that log lines still appear under the expected tags.